The in-app update download misbehaves in several ways. An update URL with a query string or existing percent-escapes is mangled before the request, so the download fails. When the server sends no content length, the progress text shows a meaningless percentage and the dialog can jump straight to "complete". A download that fails partway leaves the file, the input stream and the connection open. And pressing OK in the class-switch dialog when the teacher has no classes still tries to switch. The download should work for such URLs and report progress honestly, and OK with an empty list should simply close the dialog.

In downloadApkFile the app URL goes through URLEncoder.encode, then "+" becomes %20 and only %3A and %2F are turned back into ":" and "/". Every other reserved character stays escaped. A URL like one ending in "?v=2&ch=x" is sent as "%3Fv%3D2%26ch%3Dx", and the server sees a different path. An address that already carries escapes such as %20 is double-encoded to %2520. So I also restore "?", "=", "&" and "%" after encoding. Restoring %25 last is deliberate: a pre-existing "%3A" becomes "%253A" after encoding, which the earlier replacements do not touch, and the final step gives back the original "%3A". I am keeping this encode-then-restore approach rather than building a URI from its parts. It is what the code already does, and the goal here is only to stop breaking valid addresses.

The progress handling assumes getContentLength is positive. When it is -1, the loop computes nProgerss divided by -1, so sProgress shows a negative percentage. In publishProgress case 1, nProgerss < dialog.getProgressMax() is false as soon as the maximum is -1, so the dialog takes the complete branch on the first chunk. When nTotal is not positive I leave the percentage empty. I also make case 1 keep the running-download branch whenever the maximum is not positive, so the text reads "正在下载：" with no number and the bar keeps updating. The real end of the download still has to be signalled some other way. I should check the code after the loop to make sure that path does not rely on case 1 reaching its else branch.

Resource handling is the third problem. conn, is and fos are locals declared deep inside the try, so the catch block cannot reach them. An IOException mid-write leaves the FileOutputStream and input stream open and the connection undisconnected. I am moving the three declarations to the top of the method, initialised to null, and turning the inner declarations into assignments. The catch then closes fos and is inside its own try that swallows errors, since a close failure must not stop the failure report, and then disconnects conn. It still publishes progress 2 and returns a null file as before. The cancellation branch that already calls is.close() stays as it is.

The class-switch dialog is separate. When teacherCourseUid has no entries, the OK listener goes on to cancel any running switchTCTask and start a new switch. Probably that indexes into the empty array or sends a meaningless request. An early dismiss-and-return for length 0 is the smallest fix, and it matches what OK should mean when there is nothing to choose.

The same download routine and dialog listener exist in the other home-page activities, and they need identical treatment so the three do not drift apart. In HomePageXuriActivity the completion check sits in handler case 5 rather than in publishProgress. So the guard there has to require a positive maximum before treating the download as finished.

Tests should pin down a few things. An update URL with "?", "=", "&" and a pre-existing %20 reaches the server unchanged. A response without Content-Length downloads fully and never shows a negative or premature "complete" state. A stream that fails mid-download ends with the file stream closed and the connection disconnected. With an empty course list, pressing OK dismisses the dialog and starts no switch task.